The shared-preferences wrapper has duplicate "2"-suffixed writers (putString2, putInt2, putBoolean2, remove2, clear2) that callers use across the app and tests. The wanted outcome is one plain set of write methods, so the API has a single obvious way to write a preference.

In the detail presenter, the VOD ad response is serialized with gson and stored under VOD_AD_TIP through putString2. A 204 response clears that entry by writing an empty string, also through putString2, and the comment says getVodAd returns null after that. Many other classes call the same suffixed writers: search history, message counter, session and token saving, start-page caching, grade selection, menu tips, the DB upgrade cleanup, and test setup. The reads already go through the plain getString and getInt. My plan is to fold the suffixed writers into the plain names, not keep both spellings side by side. Two names for one write invite drift.

The behaviour must not change. The same keys and values are written, and a 204 still writes "" so the cached ad clears. I still need to check that the SharedPrefs plain methods persist the same way the suffixed ones did, whether they commit or apply. The token cipher key and the JSON formats stay as they are. Every caller has to move at once, including the tests that seed prefs and FreshStart's clear. A test should pin that a 204 after a stored ad leaves getVodAd returning null.